The face-verification card tests read the submitted face data from the account under the key "faceData". The backend stores that record under "face", so the tests no longer match what it keeps. They should check the renamed field, so that submitting a photo and declining both stay covered.

Today VideoAndFaceCardTest fetches the female seed account from the backend and reads its "faceData" object. In the upload case it asserts status 1 and a beautyVideo path ending in ".jpg". In the declined case it asserts the account has no "faceData" at all. The backend's account record now keeps this data under "face", probably along with other seed-data changes in the same pass. That makes the upload test fail on a missing object. It also leaves the negative test checking a key that is never written, so it can no longer catch a wrongly stored face.

The fix is to rename the key in both places. The status and beautyVideo checks stay as they are, since those fields are unchanged inside the object. Changing only one place would make the tests disagree. The negative case matters most: it only means something if it looks for the same key the positive case reads. It still needs a look whether other tests or the backend fake mention "faceData" anywhere else.